The test that checks what the box receives when tire-pressure binding is requested binds a left-front sensor at 2.40 bar. That value is probably too close to something else the app could send, so the test may pass even if the real reading is not forwarded. The test should use a reading that proves the bound sensor's actual pressure reaches the box.

In tirePositionAndTheSettingsRowsReachTheBox I bind one sensor on layoutLeftFront with bar100 = 240 and temp = 25, connect, and click tvTirePressureBinding. I then assert that box.lastWritten equals boxReply(0x23, 1, the six id bytes, 0, 25, 0, 240). The comment reads this as the sensor's id, left front, 25 ℃ and 2.40 bar. My worry is that 240 may also match a default or a configured value elsewhere in the app. That still needs a look. If it does match, the assertion cannot tell the sensor's reading apart from that other value, and a broken path would still pass.

So I move the bound reading to 230 and expect 230 in the last byte of the reply. I update the comment to say 2.30 bar. The bytes for the id, the position and the temperature stay as they are. The value still fits in one byte, and the high byte stays 0. The follow-up assertions for rbItmRightSetBar and rbItmRightSetTem don't depend on this value. The test should pin down that the reply carries exactly the bound sensor's pressure. No other files change alongside.